Push-feature checks are spelled differently across the app. This connection-details code asks AppSettings whether push "mode" is enabled, while other screens use different accessors, such as hasFeature, to ask about the same push flags. The settings API is being consolidated into one accessor for push flags. This code needs to use it so that every screen decides push visibility the same way and nothing depends on the outgoing name.

In the connection-details task, the save-button block calls AppSettings.instance.isPushModeEnabled(Integer.MAX_VALUE) to decide whether to look up the subscription info text. Later, the subscription-disabled decision checks isPushModeEnabled(1) and isPushModeEnabled(2) together with the IV-connection and unsupported-train conditions. Other files are moving to isPushFlagEnabled, either from hasFeature or from config-based lookups. If this file keeps the old name, it either stops compiling or quietly relies on a different accessor. I will rename all three calls to isPushFlagEnabled and keep the arguments exactly as they are: MAX_VALUE, 1 and 2. The boolean structure stays untouched, including the existing precedence of && and || in the compound condition.

I am not restructuring that condition. This work is a rename, and any change to the logic belongs in its own task. I still need to confirm that isPushFlagEnabled reads the same bits as isPushModeEnabled did, especially for the MAX_VALUE argument, which probably means "any flag set". A test should pin down that the subscription button's enabled state is the same as before for flag sets {}, {1}, {2} and {1,2}.